In the Sdbi part of the library example, the ciphertext variable is called `secret`. That reads as if it were the key or the plaintext. It should be renamed so readers of the example see plainly that it holds the encrypted bytes being round-tripped.

The example creates a 16-byte ASCII key. It encrypts the UTF-8 bytes of "证书口令" with `SDBIEncryptData` and stores the result in a local named `secret`. It then decrypts that value with `SDBIDecryptData` and prints the round trip. The name `secret` is ambiguous because the plaintext itself is a certificate passphrase. Someone copying this example could easily confuse which value is the sensitive input and which is the ciphertext. I'm renaming the local to `encrypted`, which says exactly what it holds, and updating the single use in the decrypt call.

This is a rename and nothing more. The key, the plaintext, the charset and the printed output stay the same. It matches the other renames in this round, such as `number` to `requestNumber`, `id` to `result`, `key` to `entry` and `lock` to `keepScreenOn`, where names describe contents rather than roles. No test needs to change beyond confirming the example still compiles and prints the same round-trip text.